The search screen and the items list do not agree on how many items at the top of a list are free to open. Search uses its own fixed cutoff of the first three positions, while the items list and the adapters use a shared helper named "grid span count", a name that hides what the value means. Search should follow the same free-row limit as everywhere else, so changing that limit changes every screen together.

The helper `getGridSpanCount(List<?>)` in `CustomMethods` ignores its argument and returns `FREE_ROWS`; its own doc comment calls it the number of free rows at the top of a list. The name suggests a grid layout setting, which is misleading at every call site. `ItemsActivity` already gates detail opening with `position < getGridSpanCount(items)` and passes the same value to `ItemsAdapter`. `SearchFragment` passes it to the adapter too, but its `clickOnItem` checks `position <= 2` instead. If `FREE_ROWS` is ever anything other than three, the search adapter and the search click handler disagree, and search disagrees with the items screen. I could fix only the literal, but the name would keep inviting confusion. So I rename the helper to `getFreeRowCount` and use it for the click check as well. I keep calling the method rather than reading `FREE_ROWS` directly, so there is one entry point that could later depend on the list.

The rename touches both adapter constructions in `SearchFragment` (in the setup path and in `setList`) and the call sites in `ItemsActivity`. Any other callers probably need the same update, or the build breaks. The comment above the search check still names positions 0, 1 and 2, and it needs a look so it does not contradict the shared limit. A test should pin the boundary on both screens: position `FREE_ROWS - 1` opens details, and position `FREE_ROWS` takes the plan-or-login path.